The Adapter class still plays its value-supplying role through the project's own provider interface. The injection code that consumes it probably expects the standard javax.inject.Provider instead. The adapter should be usable wherever a standard Provider is expected, and its delegate should be called as one, so injected values keep flowing. The existing null check must keep rejecting null values.

Adapter is one class that implements many interfaces. The kind field picks the role and delegate holds the object each role casts to. In the value-supplying role, get() casts delegate to app.inject.ValueProvider, calls get(), casts the result to app.provided.ProvidedValue, and throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") when the result is null. The need is for Adapter to be a javax.inject.Provider, and for the delegate in that role to be a javax.inject.Provider as well. I considered keeping both interfaces, but then get() would have to satisfy two contracts, and callers could keep using the old type. Replacing app.inject.ValueProvider in both the implements list and the cast is the cleaner move.

The raw Provider type fits, since get() already returns Object and the result is cast to ProvidedValue. The null check must stay exactly as it is. Other code has to change with this. Every place that builds an Adapter for this role probably needs to pass a javax.inject.Provider delegate, or the cast fails at runtime. Any leftover references to app.inject.ValueProvider still need a look. A test should check that get() returns the delegate's ProvidedValue, and that a null result still throws the same NullPointerException message.